The static state in Instruction that gathers static-array initializer lines inside a static initializer is named as if it dealt with loop headers. Those are inLoopHeader, loopHeader, loopLines and flushLoopLines. The names and comments send readers looking for loop handling that does not exist, in Instruction and in ExprBuilder alike. The names should say that these hold an array initializer being gathered for a static field, so the code is easier to follow and maintain. Behaviour must not change.

When beginArrayInit runs inside a clinit, it first checks that the store targets a field of this class, that the block listing is off and that flow has been analysed. It then sets a flag, records the FieldInfo from findField, and starts a fresh Vector. ExprBuilder then sends each statement to that vector instead of outputLines. At block end, unless skipNext is set, it hands the vector to the field's setInitialValues and clears the flag. Nothing in this path involves loops. The javadoc of beginArrayInit already talks about initializers, so the "loop" names are simply misleading. I am renaming to collectingInit, initField, initLines and flushInitLines. I am not restructuring the logic into an object. The state is deliberately static and shared across Instruction, ExprBuilder and probably Descriptors, so a rename is the least risky change.

Every reference has to move together. That means the declarations, the assignments in beginArrayInit, the static flush method, ExprBuilder's add and flush paths, and the class comment listing the shared state. I still need to check Descriptors and any other callers of flushLoopLines or the old fields, because a missed one breaks the build. The skipNext carry-over across blocks and the non-null precondition on the field stay as they are. A test should show unchanged output for a class whose static initializer fills a static array, including a case where the initializer spans more than one block.